The health forecast screen has several small faults. An empty server result leaves the old rows on screen and the pull-to-refresh header spinning. A malformed response also leaves the header stuck. Later click updates use the wrong row list. A failed request still overwrites the cached template. Tapping search crashes when no view has focus. The clear button in the keyword box disappears after any deletion, even when text remains. The screen should show what the server actually returned, always finish refreshing, cache only good responses, and show the clear button whenever the box has text.

Today `loadLocalData` passes the local rows straight to `cureDataAdapter.refresh` without keeping them. The server path builds `data` from `healthforecastList` and calls `freshData`, but it does not record the result either. `uploadToServer` is written around `LocalData`, and it falls back to the passed `mData` only when that is empty. Its own comment says `LocalData` is empty for server rows. So what click updates work from depends on where the rows came from, not on what is on screen. I want `LocalData` to always mean "the rows currently displayed". I will assign it in `loadLocalData` and right after `freshData` in the success path, and reword the comment in `uploadToServer` to match.

When the parsed `dataArray` has length below 1, `onPostExecute` returns early. The finally block dismisses the progress dialog, but the list is never refreshed and the `mHandler` message that ends the refresh header is never sent. A search with no hits therefore keeps the previous results and a spinning header. In that branch I will call `freshData(listView, data)` and send the handler message before returning. I still need to check what `data` holds at that point, so that the list really comes out empty. I am deliberately not touching the database there, and I will update the comment to say so.

The two catch blocks for `JsonSyntaxException` and `JSONException` only print the trace. Execution then carries on past the try statement, probably into the code that builds and shows `data` from a half-filled list. The header is not reliably ended either. On a parse failure I will send the handler message and return. The finally block still dismisses the dialog, because it runs on those returns too.

The template task calls `operator.saveTemplateWithJSON` with `info.mainData` before anyone looks at `info.flag`. An error body therefore replaces the good cached template. I will guard the save with `info.flag == 0`, which is the success check the file uses. The check stays on the worker thread, and `info` is still returned unchanged for `onPostExecute` to handle.

The search button hides the keyboard with the token from `getCurrentFocus()`. The existing comment admits this is null when nothing has focus, which means a crash. `keywordEditText` is the view the keyboard belongs to, so I will take its window token instead. It is always there, and the comment about needing focus goes away.

In `onTextChanged`, `count` is the number of characters just inserted, not the length of the text. Any deletion hides `mIVClear` even when text remains, and pasting over a selection behaves oddly too. Testing `s.length() > 0` ties visibility to whether the box holds text, which is what the button means. Tests should cover these cases. An empty server array clears the list and ends the header. A malformed body ends the header and neither shows nor saves partial rows. A non-zero flag leaves the saved template untouched. After both a local load and a server load, click updates use the displayed rows. Search does not crash with nothing focused. Deleting one character of a longer keyword keeps the clear button visible.